The approval history list binds about thirty measurement fields (BOD, COD, ammonia nitrogen, pH, TP, SS, water temperature, TN and the four MLSS values) through a long run of identical if/else blocks. Each block shows the value or clears the field when it is empty or the literal "null". This makes the child view binding hard to read and easy to break when a field is added or edited. Please tidy it so each field's rule is stated once and the mapping from data to view is easy to scan. Displayed behaviour must not change.

Right now the child view binding in ApproveHistoryAdapter has one if/else per measurement field. Each asks stringIsNotEmpty about a single getter on result. If that passes, it puts the value into the matching holder TextView; if not, it calls setText(""). There are 32 of these, from approveBodInletAssay to approveMlssFour. They all have the same shape and differ only in the view and the getter. That is roughly 160 lines hiding a one-line rule, and a copy-paste mistake is easy to miss. A block could check one getter and write another, or set the wrong holder field in the else branch.

Nothing is broken, so what I need is a smaller form with the same behaviour. I plan to add a small private helper in the adapter that takes a TextView and a String. It sets the text to the value when stringIsNotEmpty passes and to "" when it does not. Each block then becomes one call that names the view and the getter on a single line. The pairing of view to getter is the only part that varies, so that is all each line should hold. The helper reuses stringIsNotEmpty rather than copying its checks, so "empty or literal null" stays defined in one place.

I considered a table of view/getter pairs looped over, or reflection on getter names. Both hide the pairing and add more machinery than the problem needs. Thirty-two direct calls are plain and type-checked, and reviewers can compare each line with its neighbours. I am also keeping stringIsNotEmpty with its varargs signature as it is, since other callers may use it and its comment says every call passes exactly one value.

I am deliberately leaving the drug fields below untouched. Their comment says they are always written, and a literal "null" is not filtered there. That rule differs from the measurement one, so routing them through the same helper would change what they show. They need their own decision, separate from this cleanup.

Now the edge cases, which must come out the same as before. A Java null value goes to TextUtils.isEmpty and gives "", as it does today. The string "null" is rejected by the explicit equals check and also gives "". An empty string is cleared. Any other string, including whitespace only, is shown as is, because nothing trims. Clearing in the else branch matters because child views are recycled through the holder, so a stale value from an earlier row has to be overwritten. The helper keeps that, since it always calls setText. The getters keep their current names, including the unusual getAssay_outnhth paired with approveNhEffluentAssay. I copy each pairing exactly rather than "fixing" a name, since a change there belongs with the model.

Nothing outside this class needs to change, and TextView is probably already imported for the holder fields, which I should confirm. For tests, I would check that the helper sets the value for an ordinary string and sets "" for null, "", and "null". In the adapter, binding a child whose fields mix real values and "null" should show each value in its own view. Rebinding a recycled holder with empty data should clear every measurement view. A check that each of the 32 views gets its own getter's value would catch any swapped pairing.